The single-argument lambda classes that bundle several branches behind one tag name their stored object inconsistently. In the Kotlin `MultiLambda` it is `recv` (and the doc comment says the same), and in the Java `OffsetTransform` it is `arg`. Neither name fits. In several branches the real receiver is the `input` (a semantics receiver, a draw scope), and "arg" is easy to confuse with that input. Please give the stored object one accurate name in both classes, and in the doc comment, so readers can tell the captured value from the invocation argument. Behaviour must not change.

`MultiLambda` takes a stored object and an integer `tag`. It extends `Lambda<Any?>(1)`, and `invoke` switches on `tag` across sixteen branches, 0 through 15. Every branch except 6 casts the stored object, currently the property `recv`, to what that branch expects. It is a `Channel` in branch 0, a `DrawLayer` in 1, a `StateAdapter` in 3, a `LazyListStateAdapter` in 7, a `Ref.ObjectRef` in 10 and a `FontFamilyResolverAdapter` in 15. Branch 6 returns it unchanged. `OffsetTransform` follows the same pattern in Java, with the field `arg` and a `kind` switch.

The name `recv` reads as "receiver", and that misleads. In branches 12 and 13 the receiver is the incoming `input`, a `SemanticsPropertyReceiverAdapter`. The stored value is whatever the branch's lambda closed over: a label string, a resolver, a state object. The Java side shows this too, because its null checks use names like "$swipeOffset", "$label" and "$coercedProgress". Those are captured variables, not receivers. `arg` is no better, because the method already has a parameter called `input` that is the argument. So I want one name that says "the value this branch closed over", and `captured` says that directly.

I could keep the old names and explain them in comments, but a comment next to a misleading identifier still leaves every cast site reading wrong. Per-branch names aren't possible, because there is one field shared by all tags. What I can do is bind it to a descriptive local inside a branch where that helps. The Java case 1 already does this: `self`, which is checked against "this$0", becomes `viewModel`, because it is the captured `BrowserViewModel` whose `scope` launches the load coroutine. In the Kotlin branches I'll just replace the property name at each cast. The Chinese doc comment on the class names the property, so it gets updated to say `captured`.

`recv` is a public `val` and therefore part of the class's surface. Any caller that reads `.recv` or constructs the class with the named argument `recv =` would break. Positional construction such as `MultiLambda(x, 3)` is unaffected, because the parameter order stays (captured, tag). I still need to search the project for such uses. The same applies to `OffsetTransform.arg`, which is a public final field and whose constructor order stays (captured, kind).

The branch logic itself should not move, since each branch only swaps the identifier. Some paths are easy to disturb by accident in an edit like this, so I'll be careful with them. Branch 0 sends on the channel only when `startedFlag.compareAndSet(false, true)` succeeds. Branch 6 converts the input to an int, then returns the stored object itself. Branch 7 negates the delta and returns 0 in blocked directions. Branch 11 cancels the signal only for a non-null `Throwable`. Branch 14 returns true only when the supplier yields a non-null value.

Any test should pin behaviour, not names. For a few tags I'd construct the class with a known captured object and check the results. Tag 6 should return that exact object. Tag 13 should set `ContentDescription` to a one-element list holding the captured string. Tag 11 should cancel on a throwable and do nothing on null. On the Java side, `kind` 2 should return the captured label whatever the screen state.